The Purify tab can show information for the wrong book. The book chips let the user pick which book to work on. But the tab takes its current book, its replacement count, its before/after diff preview, its encoding preview list and its selected encoding from the reader session, which follows whatever book is open for reading. If the user picks a different chip, the summary, preview and encoding options can still describe the book in the reader. The tab should reflect the book chosen in the tab itself, so users can trust what they see before applying rules or converting an encoding.

Today the tab composable resolves its current record with a do-while over the book records. It stops at the first `BookRecord` whose id matches `state.getReaderSession().getCurrentBookId()`. The rules summary formats the enabled count together with `getReaderSession().getReplacementCount()`. The preview box reads `getReaderSession().getDiffPreview()`. The encoding list iterates `getReaderSession().getEncodingPreviewItems()`, and the convert button's label branches on `getReaderSession().getSelectedEncoding()`. An existing comment even says the encoding items come from the reader session and are the same whichever chip is active. That is exactly the symptom: the chips change the highlighted book but not the data under it.

The cause is that two separate concerns share one object. The reader session describes what is being read. The Purify tab needs its own notion of a current book and the results computed for it. I want a dedicated purify state on the tab's state object, exposed as `getPurifyState()`, with the same accessors the tab already uses: current book id, replacement count, diff preview, encoding preview items and selected encoding. With the accessor names unchanged, the composable edits are just swapping the source, and the rendering logic stays as it is. I prefer this to making chip selection write into the reader session. Doing that would silently switch the reader's book or its encoding selection whenever someone browses the Purify tab, which is a worse bug.

Edge cases stay as they are. The record lookup can still come out null when the purify state's current book id matches nothing, or when no book is chosen yet. The comment already notes that the chips, the encoding intro card and both bottom bars check for null, so I keep that. A null diff preview still shows the single empty message in its own group. The UTF8 branch still uses the fixed resource, and other encodings are formatted into the "convert to" string with their label. The purify state needs sensible defaults so these branches behave the same before any chip is picked. I'll update the encoding comment to say the list is built for the book whose chip was picked last.

While touching the two lazy-list blocks, I also rename the helper classes passed to `scope.a`. The rule list uses a key mapper, a content-type mapper and a renderer, and the encoding list uses a parallel set. The old names (`RuleItemKey`, `RuleItemContentType`, `RuleItemContent` and the encoding counterparts) describe a specific list. The new names (`IndexedItemMapper`, `NullItemKeyMapper`, `ReplaceRuleItemRenderer`, and the `Alt` variants plus `EncodingItemRenderer`) describe what each one does. The keyed-by-rule-id concern in the nearby comment is unaffected, since the key factory lambdas stay the same.

Other files have to move with this. The state class needs the new purify state field and getter. Whatever produces the state probably has to rebuild the purify state when a chip is selected and recompute the replacement count, diff preview and encoding items for that book. Any other caller of the old reader-session accessors within the Purify feature still needs a look. The renamed helper classes must be declared, or renamed where they are defined, or this file won't compile.

A test should pin down a few things. Open book A in the reader, pick book B's chip in the Purify tab, and the summary count, preview text, encoding list and button label should all reflect B. Switching the chip back should restore A's values. Picking a chip must leave the reader session's current book and selected encoding untouched. A state with no matching book should still render without crashing.